The issue history screen crashes on devices older than Lollipop when the category popup is set up. Pull-to-refresh can also fail when the category list has no first entry yet. The screen should work on older Android versions and refresh cleanly when the list is empty.

When the popup is created, the code sets its elevation to 20f without any check. PopupWindow elevation only exists from API 21 (Lollipop), so on older devices that call probably throws a missing-method error. I'll put the assignment behind an SDK_INT check against LOLLIPOP. That keeps the shadow where it is supported and skips it elsewhere. A compat helper might also work, but the version check is the most direct fix, and it still needs `Build` to be imported.

In onPullDownRefresh, getItemAt(0) can return null if the adapter has no items. The later lines are null-safe, but the cast of mSelected?.data to LandLordHousesResult.House would then throw. Returning early when the item is null avoids that crash. mSelected's selected flag has already been cleared by that point, which is fine. Tests should cover refresh with an empty adapter and popup creation on a pre-21 API level.